The source line on every news card shows a value that is stored and exposed as a share URL. The feed's "Source" element is read into a field called shareUrl, so the code says the wrong thing about its contents. Anyone maintaining the cards may think a link is being displayed. The naming should match the data end to end, and cards should keep showing the same publisher text.

Right now ArticleParser reads the feed's "Source" child element and stores it through setShareUrl. Every bind method in CardBinder, including bindExtraLargeCard and the large, medium and mini variants, then puts getShareUrl() into sourceView. RawArticle's bookmark conversion even calls article.setSource(getShareUrl()). The text on screen is already the source. Only the name is wrong, and it is misleading enough that someone could later point it at a real share link or "fix" the cards to show a URL.

I'll rename the field and its accessors on RawArticle to source, getSource and setSource. Then I'll update the parser, the conversion method and all four card binders. I'm not adding a second field or a mapping layer, because the feed has no separate share URL to keep. Behaviour should not change: cards show the same trimmed text, and time formatting stays as it is, with formatDateTime for mini cards and formatDayDateTime elsewhere.

RawArticle is Serializable, so renaming a field may break reading any instances persisted in the old form. I need to check whether they are stored anywhere. Other callers of getShareUrl or setShareUrl also need a project-wide search. A test should parse an element with a known "Source" value and assert that getSource returns it trimmed and that a bound card's sourceView shows it.